The import flow's back-press handling pops the last screen through a list helper of our own (collections.ListMutations). That helper is going away. The back-stack pop should rely on the standard Kotlin collection utilities instead, while keeping today's back-navigation behavior in the import screens unchanged.

In BackPressCallback, when the import fragment's NavBackStack exists, does not contain SuccessfulScreen.INSTANCE, and holds more than one entry, the handler drops the top entry by calling ListMutations.removeLast. Otherwise it falls back to popping the fragment's NavController. The only thing I am touching is the helper that removes the last element. Kotlin's CollectionsKt.removeLast does the same job on a mutable list, so I am swapping the import and the call. I considered calling backStack.remove(backStack.size() - 1) directly, but using the Kotlin stdlib function keeps this class consistent with how other callers will probably be migrated.

The size check (> 1) still guards against emptying the stack, so the fact that removeLast throws on an empty list does not matter here. Other users of ListMutations in the project still need to be found and migrated before the helper can be deleted. A test should check two things. With two or more entries and no success screen, one back press removes exactly the last entry. With a single entry or a null stack, the NavController is popped instead.